The storage-warning code in the profile bottom sheet uses misleading local names. The remote usage value is called "remoteUseExistsFiles" and the limit is called "startStorageSize". This makes the over-limit calculation hard to read and easy to get wrong. The names should match what the values actually are, and behaviour should stay the same.

In BsProfile, the observer takes response.data, a pair built by getUserSpaceReq as Pair(storageLimit, storageUsage). It reads second into remoteUseExistsFiles and first into startStorageSize. It then computes exceededSize as usage plus local unsent size minus limit, and shows txtLimitExceeded only when that is above 0L. The math is correct, but the names hide which element of the pair is which. "startStorageSize" in particular sounds like a starting amount rather than the cap. I'm renaming them to storageUsage and storageLimit, matching the response fields. I'm not restructuring the pair into a named type, because that would spread further than a naming fix warrants.

In getUserSpaceReq, the body variable r gets the clearer name body in the same pass. The null-sum early return, the errorCode check and the greater-than-zero threshold all stay untouched. A test should pin down that 1000 limit, 800 usage and 300 local gives a 100 excess and shows the warning. An exact-limit sum should hide it.